Native view APIs in MSC never have the current engine injected. Only APIs exposed through the regular IMsi API implementation receive it. View components that need the engine for reporting or runtime lookups are therefore left without one. Every matched API instance that is engine-aware should get the engine before it runs.

Right now the hook interceptor takes the request's getApiImpl() and calls setEngine only if that object is EngineAware. Native view APIs, which have no IMsiApi implementation, do not show up through getApiImpl() as an EngineAware object, so they never receive the engine. The object the framework actually matched and will invoke is on the request's api call: when getApiCall() is an ApiMatch, its apiInstance field holds that instance. I switch the check to that instance. This covers both regular and view APIs from one source, so I don't need a second special-case branch.

If getApiCall() is not an ApiMatch, I treat the instance as null and skip injection. The chain still proceeds unchanged in every case. A test should check that a view API instance marked EngineAware receives the engine, that a regular API still does, and that a non-ApiMatch call passes through without error.